On the final build screen, one touch that lands on both the wheel and the build-again buttons sets both actions pending, so the screen can try to go two ways at once. Only the first button hit should count. Separately, each window resize leaks the old font, the font generator and the old stage. Resizing repeatedly should not steadily grow native memory.

In checkButtons, clicked is never reset on this screen. The inner `if(!clicked)` only keeps the sound from playing twice. The outer checks on isSpriteTouch(wheel) and isSpriteTouch(build) still run unconditionally, so playPressed and buildAgainPressed can both become true from one touch, or from a held touch that slides across. I'll guard each outer condition with !clicked, so that whichever button sets clicked first wins and later hits are ignored. The inner `if(!clicked)` becomes redundant, but it does no harm, so I'll leave it. I also need to update the comment so it describes this behaviour.

In resize, a new FreeTypeFontGenerator is created and never disposed, the previous BitmapFont is overwritten without being disposed, and a new Stage replaces the old one without disposing it. I'll keep the generator in a local variable, dispose the old font before assigning the new one, and dispose the generator once the font is generated. I'll also dispose the stage before recreating it on the shared viewport. The edge case is the first resize: font and stage must already be non-null by then. That is probably handled in show or the constructor, but I still need to check. A test should confirm that a single overlapping touch sets only one pressed flag.